Across the REST resource classes, several methods store a freshly built result in a local variable only to return it on the next line. One example is the paged GridData responses; another is the mapped WSEventCalendar in EventCalendarResource.findById. This adds noise and triggers static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In EventCalendarResource, the list method builds a GridData<WSEventCalendar> from page, totalCount, wsEventCalendars and limit. It assigns this to gridData and returns it right away. findById does the same with the result of mapper.map(eventCalendar, WSEventCalendar.class), and that return line is also badly indented. The same pattern repeats in many other resources, such as BankResource, QrtzTriggerResource, AcademyResource and UITranslationResource. The right fix is to return the constructor or mapper call inline. Suppressing the warning would leave the clutter in place. Changing GridData itself has nothing to do with this.

The edge cases are small. Where explicit type arguments like GridData<WSBank> are written, I keep them, since the diamond still infers correctly from the return type. Nearby comments about the page, limit and total stay as they are. Argument order and values must not change. The existing endpoint tests should still pass, and the paging fields in the JSON output should stay identical.